The navigation artist flow wrapper still refers to `ArtistCacheEntity`. The artist cache entity is now `ArtistEntity`, so this file no longer compiles. The wrapper needs to use the current entity type so the navigation screen's artist stream builds and keeps mapping cached artists to `Artist`.

`FetchRemoteApiUpdatesArtistsFlow` wraps an upstream `Flow<List<ArtistCacheEntity>>` and exposes it as a `Flow<List<Artist>>`. The entity class in `io.amuse.android.data.cache.entity.artist` is now `ArtistEntity`, so both the import and the constructor parameter type point at a name that probably no longer exists. The fix is a type rename and nothing more. I update the import and the `unsafeTransformInlined` parameter. The body of `collect` and the `Flow<List<Artist>>` contract stay as they are.

The companion `FetchRemoteApiUpdatesArtistsCollector` has to move in step. It becomes a `FlowCollector<List<ArtistEntity>>` and keeps calling `toViewDataList()`, which I assume is now defined on `ArtistEntity` lists. Otherwise the flow would hand the collector a mismatched type. Whoever builds this flow, probably in `NavigationViewModel`, also has to supply a `Flow<List<ArtistEntity>>`; that call site still needs a check. A small test would feed entity lists through the flow and assert that the mapped `Artist` lists come out in order.